The provider factories that build view-model factories for the ticket screens have misleading names for their injected dependencies. In TicketEditViewModelFactory, the EventBus provider is called `userProvider`, the SchedulerProvider provider is called `sessionProvider`, and the RecipientMapper provider is called `presenterProvider`. The parameters of `provideViewModel` are named the same way (`user`, `session`, `presenter`). Anyone reading or debugging the wiring gets a wrong idea of what is being passed where. Each field and parameter should be named after the type it actually carries. Behaviour and the public signatures by type and order should stay exactly as they are.

Right now TicketEditViewModelFactory holds eight collaborators: the module, plus providers for Context, EventBus, HomeController, FdClient, SchedulerProvider, ResponseRepository and RecipientMapper. Three of them carry names that have nothing to do with their types. The EventBus provider is `userProvider`, the SchedulerProvider one is `sessionProvider`, and the RecipientMapper one is `presenterProvider`. The static `provideViewModel` repeats the problem with parameters named `user`, `session` and `presenter`, and it passes them to `instance.provideViewModel` in that positional order.

The names are probably leftovers from some earlier shape of these factories that was copied around. The wiring is still correct because everything is positional and type-checked. A reader, though, would reasonably look for a user or a session object that does not exist here. The sibling factories have the same issue under different wrong names. ResponseViewModelFactory and TicketAttachmentViewModelFactory use `sessionProvider` for EventBus, `executorProvider` for SchedulerProvider and `presenterProvider` for RecipientMapper. TicketAttachmentViewModelFactory2 follows this file's pattern. So I want one consistent vocabulary across all of them: `eventBusProvider`, `schedulerProvider` and `recipientMapperProvider` for fields and constructor/`create` parameters, and `eventBus`, `schedulerProvider` and `recipientMapper` for the plain parameters of `provideViewModel`.

I considered only fixing this class, or adding comments that explain the odd names. A partial fix would leave the family inconsistent, and a comment cannot beat a correct identifier. I also considered renaming SchedulerProvider's field to something like `schedulerProviderProvider` to follow the type-plus-Provider pattern mechanically. That reads badly, and `schedulerProvider` is already what the other factories will use. One side effect is that in `provideViewModel` the parameter of type SchedulerProvider is itself named `schedulerProvider`. That is fine because it is a local parameter and not the field.

The main risk in a rename like this is accidentally reordering arguments. The constructor, `create` and `get()` must keep the same parameter order by type. That order is Context, EventBus, HomeController, FdClient, SchedulerProvider, ResponseRepository, RecipientMapper. `provideViewModel` still has to forward to `instance.provideViewModel` in that same order. The comment above `provideViewModel` says something reorders arguments when building TwitterReplyViewModel.Factory. So I'll leave the call order alone and only swap names. The `checkNotNullFromProvides` wrapper stays as is. Because Java resolves these calls by position and type, callers of `create` or the constructor are unaffected. Only code that reads the fields directly would need adjusting, and that is worth a quick search. Javadoc that mentions the old names also needs a look.

Beyond this file, I need to make the same renames in ResponseViewModelFactory and both TicketAttachmentViewModelFactory variants. That covers their fields, constructors, `create` methods, `get()` bodies and `provideViewModel` parameters, and there may be more factories like them elsewhere. Any module methods whose parameter names mirror the old ones might deserve the same cleanup, but they probably need checking rather than assuming.

For testing, there is no behavioural change to cover, so the main guard is that the project compiles. A useful test would still pin the argument routing. It would build the factory through `create` with distinct mock providers and a TicketEditModule double that captures its arguments. Then it would call `get()` and assert that the module received the EventBus, SchedulerProvider and RecipientMapper instances from the matching providers, in the expected positions. That catches any accidental swap introduced while renaming.